The fake game recorder used in tests always pretends that recording started and emits a first frame. Because of that, no test can check what happens when the real recorder fails to start. We need a test to be able to let a start go to the real recorder, so that its error (for example, no GLES 3 context) is shown to reach the caller.

Today FakeGameRecorder.startRecording stores the config and then builds a synthetic EVENT_VIDEO_ENCODING_FIRST_FRAME event with the current elapsed-realtime timestamp. It hands that event to config.listener and never calls GameRecorderImpl. That fakes the part that needs a GPU, but it also means the real start path, with its error reporting, is never exercised. I'm adding a public boolean field that, when set, forwards to super.startRecording and returns. I still store the config first so tests can inspect it either way. A flag is simpler than a second fake subclass, because install() hands out a single shared instance and the tests already reset its public fields.

Because the instance is shared, GameRecordTest's setup has to reset the flag to false alongside audioFiles, pauses and resumes. Otherwise one test's setting would leak into the next. The new test sets the flag and starts a no-audio 540p recording. With no GLES 3 context under Robolectric, the recorder probably reports 103. The test should pin down four things: the result carries the round id, the result carries error code 12997 with extraErrorCode 103, and the service is no longer recording.